Every Robolectric test class repeats the same pair of methods that reset the app's shared state before and after each test. I want this reset defined once and reused, so new test classes, such as the device-tab tests, can't skip or get it wrong.

Today RootActivityTest, like AppErrorManagerTest, FirstStartTest, AlarmFragmentTest, ChannelListActivityTest and LocalDataTest, has a @Before setUp and an @After tearDown. Each only calls IvmsFixture.reset(). That reset clears the managers and, when there is an app, reinitialises the database and the EZVIZ account. The copies are identical, and a new test class has to remember both halves.

I'll add a JUnit ExternalResource to IvmsFixture, as a nested Reset class whose before() and after() both call reset(). Each test class then holds a public final @Rule field of that type. I prefer a rule over a shared abstract base class because these tests already extend nothing and use @RunWith, and a rule composes without forcing inheritance. The field must be public for JUnit to accept it. Each file's org.junit.Before and After imports become org.junit.Rule. The existing tests should still pass unchanged, which shows the reset still runs around every test.